The Robolectric tests keep the Facebook SDK's signed-in user from one test to the next. Right now every test class that touches Facebook clears it with its own @After hook. Starting the app on a fresh device and signing in through the start screen's Facebook button is also written out by hand in more than one place. Tests should start from a clean Facebook state without each class having to remember that. Opening the app on a given device and signing in with Facebook should be one shared step, so the Facebook sign-in tests and the event import test stop drifting apart.

In this sign-in test class, an @After hook calls LoginManager.getInstance().logOut(), because Robolectric keeps the Facebook SDK's signed-in user across tests. A private signInWithFacebook(device, email) helper starts the test server. It writes the device id into Settings.Secure.ANDROID_ID, builds MainActivity, ticks the checkbox, presses loginFacebook and then calls TestApp.facebookSignIn. EventImportTest does almost the same steps inline with its own logout hook, and FacebookLinkTest and FacebookPhotoTest each carry a copy of that hook too. That is one concern copied four times.

Cleaning up afterwards only works if every class remembers to do it. A class without the hook leaves a signed-in user behind for whichever test runs next. I would rather reset at the points where a test establishes who is signed in. So TestApp's existing user-setup path (the one that registers a fresh user and resets LocalBroadcastManager's mInstance) will also call logOut(), since that user is not signed in to Facebook. A new TestApp.startWithFacebook(device, email) will call server(), log out, set ANDROID_ID, build and set up MainActivity, click through to Facebook login, call facebookSignIn and return the activity. That resets before use instead of after, so test order no longer matters, and all four @After hooks can go along with their LoginManager, After, Settings, RuntimeEnvironment and (here) Robolectric imports.

There are edge cases to respect. The device-busy test registers an owner on the device before signing in, and EventImportTest registers Mia on the device with a facebookId first. Both register before calling the helper, so the helper must not touch the server's data beyond what server() already does. EventImportTest used to set ANDROID_ID before registering. It now gets set inside the helper after registration, which should be fine because the registration posts deviceUDID explicitly. The email may be null and is simply passed through to facebookSignIn. Any other test file that still relies on an @After logout needs a look.

The existing tests are what pin this down. Signing up should still carry the Facebook profile and photo over. A device that already belongs to someone else should still show dialog_device_busy. Event import should still see its dialog. The link and photo tests should pass regardless of the order they run in, which would show that the reset now happens up front.